The callbacks stub that receives the IGmsCallbacks binder interface leans on an oddly named concrete subclass, r_2. In handleTransaction it casts itself to that type and calls its b and d methods, so the abstract stub cannot really be reused, and a subclass that is not r_2 fails at runtime. The receiving side should dispatch incoming calls through the proper callbacks interface, so any implementation works. It should also let RemoteException propagate the way the base binder class allows.

Right now GmsCallbacksStub extends BinderStub and implements GmsCallbacks. For code 1 it reads a status code, a strong binder and a nullable Bundle, checks that nothing is left unread, and then calls ((r_2) this).b(...). The code 3 path does the same thing with a zzk argument and calls d(...). Those casts are the real problem: the stub only works when the concrete class happens to be r_2, and the method names b and d say nothing about what they do. I'll make the stub implement IGmsCallbacks and call onPostInitComplete and zzc directly on this. The abstract class then just declares the contract, and subclasses fill it in. GmsServiceBroker.getService is moving to accept IGmsCallbacks too, so the whole chain uses one type. One other way would be to keep GmsCallbacks and rename its methods. I'd rather use the interface that matches the descriptor string the constructor already passes, because that keeps the Java type and the wire name together.

BinderStub.handleTransaction already declares RemoteException, so the override can declare it as well. The IGmsCallbacks methods probably declare it too. r_2, or whatever implements these callbacks, needs a look so it implements onPostInitComplete and zzc, and any code that uses GmsCallbacks has to be updated. A test should send transaction codes 1 and 3 to a plain subclass and check that the right method receives the status, the binder and the parcelable, including a null parcelable. It should also check that an unknown code still returns false.